In the color-fill task, opaque black is re-parsed from the hex string "#000000" each time it is compared or clamped against. This is noisy and needlessly repeats string parsing. The code should use the framework's black constant instead, with identical fill and clamping behavior.

TheColorTask calls Color.parseColor("#000000") in three places. One is the guard before FloodFill, which only fills when startPixNewColour is greater than opaque black. Because colors are signed ARGB ints, that skips opaque black and every color with alpha from 0x80 to 0xFE, while other opaque colors still pass. The other two are in setPaintColor, which clamps any replacement color at or below opaque black up to 0xFF000001. Parsing the string gives the same int as Color.BLACK, so swapping it in is purely mechanical. The > and <= comparisons and the +1 stay exactly as they are. I am not touching the logic, even though the guard's behavior on opaque pixels looks odd; changing that belongs in a separate task.

TheTask carries the same pattern in its fill guard and setPaintColor, so I'm changing it in step. This matches the wider move away from literals, like the intent-extra keys and the default color now living in Constant. A test should check that setPaintColor maps Color.BLACK and smaller values to Color.BLACK + 1 and leaves larger values unchanged. It should also check that the fill only runs when the start pixel is above Color.BLACK.